The video sender no longer builds against the current bitrate and resolution classes. The network-state dispatcher now exposes its audio, network and video settings under new field names. The capture-resolution table and the video bitrate entry are also reached through different types and members. Update the sender to use the current API without changing its behaviour. It should still pick the nearest capture profile, cap the encoder at the video maximum bitrate for the active network, and refresh that cap when the network changes.

Today the sender reads the maximum video bitrate as `profileSelector.videoBitrate.profile.maxBitrate` in two places. One is the send-codec registration, where a zero bitrate defaults to 80% of the maximum and is then clamped to it. The other is `onNetworkChanged`, which acts only when wifi or autoFlag is set and `profileSelector` is non-null. `closestProfile` initialises the resolution table through `CaptureResolutions` and scans entries 1 to 9 for the smallest area difference, falling back to id 4.

The dispatcher's fields are now `audio`, `network` and `video`, and other callers in the engine are moving to the same names. I will follow that and not keep old aliases on the dispatcher, since two names for one field would only drift apart. The resolution table is now reached through `AudioSession`. That name is unclear for a video resolution table, so I will check it really holds the same profiles. The current video entry is reached as `video.currentEncoding`, and the value that now carries the bitrate cap is its `height` member. That naming is also unclear. Before relying on it, I need to confirm it holds the maximum bitrate for the selected network level and not an actual pixel height. If it holds a pixel height, both the codec clamp and the network-change log would use the wrong number.

A test should pin down what the sender depends on. After `setNetworkType` or `setScenario` on the dispatcher, the value read through the new path should equal the table's maximum bitrate for that network type. `closestProfile` should still return the nearest entry, or 4 when nothing is closer. The existing null guard on `profileSelector` stays as it is.